The pickup time popup view shows up wrongly: its inflated content does not appear as part of the view itself, and the date tabs are sized off by a wrong padding value. The popup should display its layout inside itself, and the date tabs should get the intended widths on every screen density.

In the init block, OrderPickupPopTimeLayoutBinding is inflated with only a LayoutInflater and no parent. The resulting root is never added to this custom view, so the popup's own hierarchy stays empty unless something else attaches mBinding.root. I will inflate with this as the parent and attachToParent true. The root's layout params then come from the view, and other callers probably no longer need to add the root manually. I still need to check whether any call to addView(mBinding.root) remains, because with this change it would throw.

The tab width calculation has a second bug. It takes resources.getDimension(R.dimen.order_pickup_tab_padding), which already returns pixels, and then passes that value through SystemUtil.dip2px. That scales it by the density a second time. I will use getDimensionPixelSize directly, which gives an integer pixel size that fits the integer arithmetic. The comment's example of (1080 - 60) / 2.7 should hold once dpPadding is the real pixel padding. A test should assert that the view has a child after construction and that tab widths come from the single-scaled padding, checked on a high-density configuration.